The handbook task list binder no longer compiles. It imports a view model class that does not exist under that name, and it expects a bean type the view model does not provide. This adapter needs to build again against the current handbook view model and bean types, so the handbook dialog can render task progress.

Right now HandbookTaskItemBinder imports HandBookItemViewModel1 from the handbook dialog package. The view model that actually exists there is HandbookItemViewModel, and its bean is being retyped to HandBookBean.Item1. The binder also declares data as HandBookBean.LevelReward, so it disagrees with the view model on both the class name and the bean type. I'll import HandbookItemViewModel under an alias of the old name. That way the cast and the existing comment stay as they are, and only the bean type changes to Item1. The sibling HandbookItemBinder is being fixed the same way, with an alias onto HandbookSectionViewModel.

The level and levelSuccess accesses still rely on !!, so a null field still throws. The cast still throws ClassCastException for any other item type. Item1 probably exposes level and levelSuccess, but I still need to check that the property names and their types match what progressView expects. A test should bind an Item1-backed view model and check that max and progress are set from level and levelSuccess, with max set first.